The voice call card screen no longer builds against the reworked call-card view contract and presenter. The view interface it implements, and the corporate call-card presenter it drives, now use a different vocabulary for the same operations: status and sub-status text, display name, tip and hint text, call time, photo, in-call controls, member list, PSTN redirect, and extra and double-call actions. The fragment still overrides and calls the old method names. Bring the fragment in line with the current interface and presenter so the module compiles again, without changing what the screen shows or does.

The fragment implements the call-card view interface and casts its presenter to CallCardCorpPresenter. Today it overrides methods such as showTitle, showSmallTitle, showDisplayName, showDesc, setDescTexts, setDescVisible, setTitle, getHeaderIcon, setHeaderVisible, setCardVisible, setFreeDataTipsVisible, showIncomingMembers, setForwardPstnVisible, setTransferVisible, setDialButtonVisible and setDialKeyboardState. It also calls init, openMemberChooser and forwardCall on the presenter. The interface and the presenter have moved to new names, so every @Override here fails to compile. The three presenter calls do too.

The fix is a rename and nothing more. Each override takes the name the interface now declares and keeps its signature and body. showTitle becomes setStatusText, showSmallTitle becomes setSubStatusText, showDesc becomes setTipText and setDescTexts becomes setHint. getHeaderIcon becomes getPhotoView and setCardVisible becomes setInCallControlsVisible. showIncomingMembers becomes setMemberList and keeps its synchronized modifier and its early return while the list is visible. setDialKeyboardState becomes updateCallType. On the presenter side I call setup in onCreate, addMember from the add-member button, and redirectToPstn(4) from the forward-PSTN button.

I could add deprecated bridge methods under the old names, or change the interface back. Both are wrong here. The interface is shared with the presenter, which now calls the new names, so old-name bridges would be dead code in this fragment. Reverting the contract would fight the other files already moved over, such as the conference fragment and the add-phone-number screen. Matching the contract directly is the smallest change and keeps one vocabulary across the module.

Some of the new names describe the bodies loosely. setCallTime still writes into titleText and calls layoutFreeDataTips(false). updateActiveState still posts a visibility change for the free-data tips through backButton's queue. I keep the bodies exactly as they are, including the parameter names. The task is to compile against the contract without changing behaviour, and renaming parameters would only add noise. The one internal call site also has to follow: the dial-keyboard toggle calls setDialKeyboardState when the keyboard opens, so it must call updateCallType. Otherwise the keyboard would not sync to CallAudioState's current mode. The comment there still uses the old name, which is worth tidying.

Edge cases stay as they were, because no logic moves. setHintVisible still always hides forwardPstnLayout first. setPhotoVisible still checks whether the current ConferenceCall is double or passive and must tolerate a null call. setExtraActionVisible and setDoubleCallActionVisible still gate on corp auth, the "calling_panel" device-linkage extension and the keyguard. updateCallType still does nothing while the keyboard is hidden or null. The main risk is an override whose name matches but whose parameter list or return type differs from the interface. The compiler will catch that, but the interface still needs a look for any methods whose meaning changed along with their name.

For tests, a compile of the module is the first check. Beyond that, I want a test that drives the fragment through the interface. Calling setStatusText(false, …) should still hide the back button. setHintVisible(true) should leave the forward-PSTN layout gone. setMemberList should do nothing while the incoming list is already visible. Opening the dial keyboard should apply the current audio mode, with mode 4 mapping to stream type 2. Clicking add-member and forward-PSTN should reach the presenter's addMember and redirectToPstn with 4.